When a voucher is built through the components directly, as the tests and other callers do, and not through the item-entry layer, its first line has no master id. Nothing gets saved to the database. Any caller adding the first line to a new voucher should get an id assigned, so its lines persist.

At the moment Layer_Item_Entry assigns the master id itself. When an item is not already on the voucher and getMaster().getId() is 0, it calls AutoIncrement.get().getId() before posComponent.addItem(line). So only this UI path ensures an id. POS_toDb saves nothing for a master without one. Any other route into POS_Components.addItem, such as POS_Counter or a test helper, depends on the caller remembering to set it, and the test fixture currently does so by hand.

I'll move the zero-id check into POS_Components.addItem, just before posItems.addItem. Every caller then shares it. The entry layer can drop the check and its AutoIncrement import, and the test fixture can stop setting an id. The guard only fires when the id is 0, so an existing voucher keeps its id. Updates go through updateItem and are untouched. A test should start a fresh voucher with no id, add lines through the counter, and confirm the rows land under the master's id.